Plugin loading hangs forever when a plugin depends on itself, or on plugins that in turn depend on it. The manager keeps making passes over the plugin list without ever giving up. Such plugins should simply stay unloaded while everything else loads normally, and startup should finish.

Two smaller failures come up on the same path. A classpath entry in a plugin list that has no location attribute crashes with a null pointer instead of being skipped with a log message. The plugin path file is left open when scanning a directory fails.

In `initializePlugins` the outer `while (loadable)` loop runs another pass whenever some plugin is still waiting on dependencies that are neither loaded nor failed. A plugin in a cycle, such as one listing its own class name, never becomes `isLoadable()`. It also never fails, so `loadable` is set again on every pass and the loop never ends. Detecting cycles explicitly through a dependency graph would work, and so would capping the number of passes at the plugin count. The simpler and exact rule is to track progress: I add a `loading` flag that is set whenever a pass reaches a loadable plugin and tries `load()`, whether or not that load then throws, and I continue only while both flags hold. A pass that tries nothing cannot change any state, so the waiting plugins must be stuck behind a cycle. This covers longer cycles as well as self-dependency. I also update the comment above the loop to say this.

In the test I add a `NeedsItself` plugin to the skipped-plugins case and put a timeout on it, so a regression fails instead of hanging. `getPluginList` should still report it, and the recorded load calls should stay "load Failing", "load Base".

While I'm in this file, `getNamedItem("location")` can return null, so I log a translated message and `continue`. The path reader's loop goes into try/finally so `reader.close()` always runs.